When fetching the device list fails in DeviceListingService, the adb client it created is never destroyed. An exception from getDeviceList, from fastboot discovery or from the broadcast skips the cleanup, and the client's resources stay held. The client should be released every time the listing runs, whether it succeeds or fails.

Right now the handler in DeviceListingService builds an AdbClient from the server's client token. It fetches the adb devices, appends the fastboot devices and broadcasts ACTION_SENT_DEVICE_LIST. Only after all of that does it call destroyAdbClient. The comment there even admits that an exception skips the cleanup. Any throw lands in the outer catch, which only prints the stack trace, so each failed run leaks a client. I'll wrap the fetch, the fastboot merge and the broadcast in a try, with destroyAdbClient in a finally. The outer catch still logs the error.

MainActivity is switching to use { } on AdbClient, so the client is probably closeable now. Here, though, I'll keep the explicit destroyAdbClient call. I can't yet confirm that close calls it, and that needs a look. One edge case: if destroyAdbClient throws inside finally, it hides the original exception. The outer catch still handles it, so that's acceptable.

A test should make getDeviceList or fastboot listing throw, then assert that the client was still destroyed and that no broadcast went out.